The Visa Plus offer's retry error sheet, which appears when the bank's first e-mail of the pre-contractual terms bounces, does not build or wire up correctly against the rest of the offer flow. It needs to show the e-mail error title and description and a primary button. Tapping the button should ask again, so the customer lands on the pre-contractual screen and receives the terms by e-mail. Without this the refused pre-approval path is a dead end.

Today ErrorBottomSheetFragment extends BaseBottomSheetFragment directly under a plain @AndroidEntryPoint. It imports unnamed placeholders for the args lazy, the binding, the UI model and the view-model lazy, and it reads the marketing model through getSharedViewModel(). Those placeholders probably don't line up with the real types in the project. The real binding is PridaLioErrorBottomSheetBinding, the UI model is ErrorModalUiModel, and the lazies are Navigation's NavArgsLazy and lifecycle's ViewModelLazy. I will alias them on import so the body of the fragment keeps its short names. Hilt with a generic base class is easier to express in the explicit form, so I will annotate @AndroidEntryPoint(BaseBottomSheetFragment::class) and extend Hilt_ErrorBottomSheetFragment with the same type parameters. I'm replacing getSharedViewModel() with an activityViewModels<PridaLioViewModel>() delegate, which gives the activity-scoped offer model whose marketingModel the sheet needs. I'm not relying on a base-class accessor whose type is unclear.

The ErrorBottomSheetViewModel also has to move onto BaseViewModel. Its RetrySendEmail model must use the real field names drawableRes and ctaRes. I still need to check that the layout ids the fragment binds match the real binding. A test should open the offer for a customer whose first e-mail bounces and wait for the sheet with the e-mail error title. It should assert that no e-mail was sent yet, tap primaryCtaButton, then assert the pre-contractual screen and the exact e-mail text.